The menu's click handler picks which video category to open with bare numbers, so `showList(0)` through `showList(11)` say nothing about which list they open. Anyone editing the menu has to cross-check the video list screen to know what each number means, and reordering either side can quietly open the wrong category. Each menu entry should name its category (Latest, Endurance Run, Events, and so on) while opening exactly the same list as now. The same readability fix applies to the home screen's use of the Latest list.

Right now `onItemClick` in the menu fragment maps positions 4 through 15 to `activity.showList(0)` through `showList(11)`, one step apart and in order. The number is only meaningful to the video list fragment that interprets it. The home screen does the same thing with `showList(0)` to mean the latest videos. This is part of a wider pass replacing magic numbers: query status codes, quality codes and API levels get named values elsewhere too.

I'll give the category indices names on `VideoListFragment`, since that class owns their meaning: `CATEGORY_LATEST`, `CATEGORY_ENDURANCE_RUN`, `CATEGORY_EVENTS`, `CATEGORY_FEATURES`, `CATEGORY_QUICK_LOOKS`, `CATEGORY_REVIEWS`, `CATEGORY_SUBSCRIBER`, `CATEGORY_TANG`, `CATEGORY_TRAILERS`, `CATEGORY_EXTRA_LIFE`, `CATEGORY_ENCYCLOPEDIA_BOMBASTICA` and `CATEGORY_UNFINISHED`. I'll use them in both the menu and the home screen. An enum would be tidier, but it would mean changing `showList`'s signature and whatever turns the index into a query or title. Int constants keep the behaviour identical.

The main risk is an off-by-one or ordering slip. Each constant must equal the integer the menu passes today, and its name must match what the video list fragment really loads for that index. That needs a look at how the index is consumed there, probably a switch or array. The menu positions and headers don't change.

Separately, `getItemViewType` casts `mItems.get(position)` to `Integer` before calling `MainMenu.isHeader`. The cast is probably redundant because the list is already typed, so I'll drop it after checking that `mItems`'s declared element type fits `isHeader`'s parameter.

A test should click each menu position from 4 to 15 and the home screen item, and check that `showList` gets the same value as before, in order from 0 to 11.